A select's onTimeout clause does not fit how coroutines are actually built. The registration code relies on its own context, action and scheduling types instead of the real coroutine context. It writes the result straight onto the continuation. It parks the timeout handle there, and nothing clearly disposes it when another clause wins. The timeout should be scheduled on the context's dispatcher when that dispatcher can delay, and should still work when it cannot. A non-positive timeout should select at once. The pending timeout should be cancelled once the select completes, so stale timeouts do not fire later.

Today the onTimeout registration handles a non-positive delay by setting continuation.result directly. A positive delay builds an Action, reads a DelayContext off the continuation, and stores whatever scheduleResume returns in continuation.handle. None of that goes through kotlinx's own pieces. Nothing I can point to disposes the handle when the select finishes another way. I want the registration to use the real CoroutineContext: selectInRegistrationPhase for the immediate case, a Runnable that calls trySelect for the timed case, and disposeOnCompletion for the handle. That needs DelayHelper to hand back a kotlinx Delay for a given context.

The natural source is the context's ContinuationInterceptor when it implements Delay. Not every dispatcher does, though, and kotlinx's default delay is internal, so I can't fall back to it. Starting a thread per timeout or using java.util.Timer would work, but a single-thread ScheduledExecutorService is simpler and returns futures I can cancel. I'll make its thread a daemon so it never keeps the process alive. Delay also requires scheduleResumeAfterDelay, so I'll build that on invokeOnTimeout and dispose the task when the continuation is cancelled. Both need InternalCoroutinesApi opt-ins.

There are edge cases. cancel(false) does nothing if the task already ran, and in that case trySelect after completion should probably just return false; that still needs a look. When the fallback resumes a continuation whose context has no interceptor, the work runs on the timer thread. Long work there would delay other timeouts. Tests should cover four things: a context without a delaying dispatcher still times out after the delay, a disposed timeout never runs, a delay of zero or less selects immediately, and a dispatcher that implements Delay has its invokeOnTimeout used.